In NoteActivity, the bitmap-cropping code for image strips uses the cryptic local names `xx` and `x` for the height of the strip it cuts out. Readers have to work out what those values mean. The code should say plainly what it computes, and the cropping should behave exactly as it does now.

The cropping branches in NoteActivity compute one value and then pass it as the height argument to Bitmap.createBitmap. In the wide-image branch that value is `xx`, the smaller of a third of the width and the full height. It also sets the start row, which is the smaller of half the strip and the height minus the strip, so the strip stays inside the image. In the other branch the value is `x`, a third of the width, and the crop starts at half the height. The names say nothing about this, and the two branches name the same idea differently. I'll call both `stripHeight`, which is what the wide-branch comment already describes.

This is a rename only. Every expression, the start offsets, the null matrix and the false filter flag all stay the same. A test that checks the cropped dimensions for a wide image and for a tall image should pass unchanged. The rename of `focusPoint` to `direction` in EditorActionFocusHandler is the same kind of naming cleanup.